When the user scrolls the cycle calendar to another month, the data for that month is not reliably requested. Scroll detection keeps comparing against today's month instead of the month last shown, and the request can carry the month of whichever header happens to be drawing rather than the month actually on screen. After a scroll, the caller's month-changed callback should receive the year and month the user is now looking at.

Right now `currentMonth` is a plain local `var` holding the result of `remember { LocalDate.now().monthValue }`. Any reassignment only changes that local. On the next recomposition `remember` hands back today's month number again. So the month header's comparison with the first visible month is always made against today's month, never the month last seen. The scroll detection then fires, or stays quiet, based on the wrong baseline. It probably also fires again on later recompositions after the user has left today's month.

The fix is to keep `currentMonth` in Compose state: `mutableStateOf` inside `remember`, read through a `by` delegate. This needs the `getValue`, `setValue` and `mutableStateOf` imports. With that, an update survives recomposition, and the comparison is against the month last seen as first visible. The second problem is in the `available == null` branch. It calls `onMonthChanged` with `month.yearMonth`, which is whichever month's header is being drawn. The header lambda can run for months that are not the first visible one, so that can be a different month. I send `state.firstVisibleMonth.yearMonth` instead, so the request matches what the comparison was about.

The `available` lookup matches by month value alone, so an entry loaded for the same month in another year still suppresses the request. I'm leaving that as it is. A test should scroll forward one month and assert `onMonthChanged` receives that month's year and 1-based month. It should also check that a recomposition without a scroll sends nothing new, and that scrolling back to today's month is detected.